The student home screen has no store tab: a home tab whose type is SCREEN_STORE produces no screen. Students should be able to open a video store from home and browse courses grouped into category tabs, each showing its course list and course count.

Today the activity component has an inject method for the course detail screen, which builds its presenter from the core component, scheduler and disposable providers. There is nothing for a store fragment or for its per-category child fragments. To show the store as a home tab, VideoStoreFragment and the CourseTabFragment children it hosts both need presenters injected. I'm adding two inject overloads that follow the existing pattern. The store fragment reuses the batch-detail members injector and presenter factory. The tab fragment uses the course-presenter injector and factory. This is simpler than building a separate subcomponent. I still need to confirm that BatchDetailActivity_MembersInjector.injectPresenter accepts a fragment and not only the activity.

Elsewhere, StudentHomeActivity has to map SCREEN_STORE to VideoStoreFragment.Companion.newInstance(true). The survey presenter also moves to the io() and ui() scheduler calls. A test should switch the view pager to the store and find two CourseTabFragment children. The first tab should list "Algebra Mastery" and "Geometry Starter" and show "2 COURSES", and the second tab's list should be empty.